When the contact display order setting changes while its sync message is in flight, the stored baseline records whatever the setting holds when the send callback runs, not the value actually sent. The later value then looks already synced, and the watch never receives it. The baseline should match what was sent so that a newer change still triggers a send. The sibling sync classes need the same fix.

Right now SyncDataContactDisplayOrder reads contactDisplayOrder into the IND_DISPLAY_ORDER_CHANGED JSON and calls DataLayerUtil.sendMessage. The callback then goes to onDisplayOrderSent, which reads contactDisplayOrder again and passes it to setContactSettingPreference. That stored preference is what the next call compares against. If the user changes the setting between the read for the message and the callback, the baseline takes the new value even though the old one went out, and the next comparison sees nothing to send. The fix is to capture the value once in a local, put that local into the JSON, and have the callback record it in a nullable instance field before calling onDisplayOrderSent. That function is a public @JvmStatic with a fixed signature and is probably called from elsewhere, possibly from tests. So I keep its signature and have it fall back to the live setting when the field is null, which is the case if it is called directly without a send first.

The sort order, medical info access, emergency contacts access, and show-frequently-contacted classes follow the same read-twice pattern, so they get the same treatment. A test should change the setting between send and callback and assert that the stored preference equals the sent value. Calling the static handler with no prior send should still store the current setting.